ProfileHeaderBinding5 doesn't compile. It reads the base's root layout as container and uses avatarUrl, editable, email and name as bound variables, but none of those names exist on the class. Code that reads them should resolve so the binding builds and can be bound.

The constructor passes the views to ProfileEditBinding's constructor and then calls this.container.setTag(null). Nothing in the class or, probably, in the base declares container. The base exposes the root ConstraintLayout as rootLayout, but the constructor reads it as container. The setters and executeBindings probably refer to avatarUrl, editable, email and name, and those fields are missing too. I could rename every use to the base's names. That would touch much more of the class, and the sibling bindings such as VideoItemBinding, InquiryBinding, CameraRecordBinding and ChatBinding2 are being fixed the other way. So I declare a final container field and assign it from rootLayout right after super, before any setTag call. I also declare the four variable fields with the types the setters expect: three Strings and a Boolean.

container only aliases rootLayout, so both must be the same object. A test should build the binding and check that container is rootLayout. It should also check that setting each variable and running executeBindings reaches the views without a null field.